The monster sprite code is hard to follow because several types and calls it depends on have names that say nothing. The parent scope, the attached models (health bar, shield, dropped item icon), the color state used for hit tinting, and the warning logging call all go by single letters. I want these to carry descriptive names here and in the sibling sprite and GUI classes that use the same types, so readers can tell what each field and parameter is. Nothing about how monsters are drawn, tinted or logged should change.

The monster sprite takes its parent scope as an `am`. It keeps its health bar, shield and dropped-item icon as fields of type `h`, built with `new h(aqE, ...)`. The tint used by `showDamage` and `flashTint` is a `d` from `com.garrotia.opengl.renderer.a`. Warnings go out through `DungeonLog.log.f(...)`. Only the surrounding comments tell you what any of this is. For instance, the comments on `_colorState` and `flashTint` are the only places that say `d` is a color state. That is the whole problem: the logic works, but it is hard to read and review.

The fix I want is to rename the types themselves, not to wrap them or add aliases. Java has no type aliases. A subclass like "Model extends h" would give us two types for one thing, with callers mixing them. So `am` becomes `Scope` in `com.garrotia.expr`, and `h` becomes `Model` in `com.garrotia.opengl.model`. The `renderer.a` package becomes `renderer.state`, and `d` in it becomes `ColorState`. The logger's `f` becomes `warning`. In this file that comes down to import lines, the constructor and `showDamage`/`flashTint` signatures, the field declarations, the three `new Model(...)` sites, and the three warning calls.

These renames reach well beyond this file, so every user has to move together or the build breaks. `OrbitalSprite` and `GladiatorSprite` take the scope in their constructors. `GladiatorSprite` also builds its shadow ring as a model. `DungeoneerSprite` writes the model type fully qualified in many places: weapon, shield, charge, heat and shield-effect models, plus the `createModels` override signature, which must keep matching its superclass. `CardListener` holds a color state and also extends a mouse adapter that is getting a readable name. `OrbitalSprite` calls a floor-height lookup on its view, `_view.a(...)`, which becomes `getFloorZ`. Any other subclasses or callers of these constructors probably need the same edits. I still need to search the project for them.

Behavior has to stay identical. The asset paths stay as they are: "item/drop/icon.dat" with its "Texture" parameter, and "world/environment/shadow/pc_ring.dat" with "Colorization". The log message texts and their extra arguments stay unchanged. One thing I want to confirm before renaming is that `f` on the logger really is the warning level. If it were some other level, calling it `warning` would mislead people. The call sites support this: an unknown affect type, a missing flag field, an inaccessible flag field. All three read as warnings.

I am deliberately leaving other unclear names alone for now, such as `p`, `k`, `m`, `a_2`, `aqE` and the single-letter methods on the transform and parent scope. Renaming them touches even more code and would make this change harder to review. They can follow in their own passes.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. After that, I want a few checks on runtime behavior:
- A damage event still tints a monster through its color state and fades back.
- A heal event still shows a "+" number with no tint.
- The shield model still appears when shield health goes above zero.
- The health bar is still created only when the show-monster-health preference is on.
- An unknown affect type still logs at warning level with the same message.